In the node reward list popup, the arrow sits in the wrong place when the anchor is on the left side of the screen: it ends up at the far right edge instead of under the anchor. Right-side anchors already look correct. The arrow should point at the anchor on both sides.

The arrow position is a bias ratio, `percent`, taken as a share of the popup width minus the arrow width, with `biasFactor` as the divisor. When `leftSide` is true, the code computes parentWidth - (viewHalfWidth - arrowWidth / 2). That is the offset measured from the right edge, which is the formula for the other side. With the comment's example (parent 200, arrow 20, half-width 30) the left case comes out to 180 / 180 = 1.0, which pins the arrow to the far end. The right-side branch, parentWidth - (viewHalfWidth + arrowWidth / 2), is already correct.

For the left side the offset should be measured from the left edge, so it is just viewHalfWidth - arrowWidth / 2. With the same numbers that gives 20 / 180 ≈ 0.11. I change only that branch, fix the example in the comment to match, and keep the guard on `biasFactor` against a zero divisor. Whatever clamping or use of `percent` comes after this still needs a look. A test should check both sides with the comment's numbers: about 0.11 on the left and about 0.89 on the right.